When several remote calls run at once over one connection, requests and responses get mixed up. A request can run twice while another is silently dropped. A call's timeout can fire against the wrong pending call. A response finished on the thread pool can complete the wrong caller. Calling a method key the remote object does not define gives a misleading "GetMethodDefinition() thrown an exception" failure instead of a clean error. Concurrent and nested calls, including a server calling back into the client, should each get their own correct result, timeout or error.

Today the connection keeps one instance each of `_executeRequestCallback`, `_timeoutTimerCallback` and `_finishPendingCallSlowPartCallback`. Each dispatch stores the per-call data in that shared object and then submits it to `ThreadPool.getWorker()`. The `synchronized` block only guards the setter. It does not cover the window between setting the data and the pool thread reading it. With two inbound requests arriving close together, the second `setLocalCallInfo` overwrites the first before the worker runs. One request executes twice and the other never gets a response. The same happens on the outbound side. `setTimeOut(timeoutMiliseconds, callInfo)` on the shared `TimeoutHandler` means overlapping calls with timeouts share one target. The flag-0x10 path that hands `remoteCallInfo` to `FinishPendingCallSlowPart` has the same problem.

A wider lock would serialise every dispatch and defeat the point of the pool. A queue inside the shared handler would be more machinery for no gain. The plain fix is to create a fresh `ExecuteRequestHandler`, `TimeoutHandler` or `FinishPendingCallSlowPart` at each submission, so each task owns its call info. These objects are small and the allocation is cheap next to the network round trip. Once each handler is per call, the `synchronized` blocks have nothing left to protect and go away. The shared fields probably become unused, and I should check whether anything else still references them before deleting them.

`runSeparate(Object state)` is the entry a method-specific worker uses when it hands the call back. It currently ignores `state` and reads `_localCallInfo`, which has the same overwrite problem. It should execute the `LocalCallInfo` it is given. The thread-pool submission path probably goes through a different entry, and that still needs a look to confirm it reads the instance's own call info.

The unknown-method case is a separate bug. `getMethodDefinition` may legitimately return null for a key it does not know. Right now `methodDefinition.getElnoMexWorker()` then throws a `NullPointerException` inside the try. That exception is reported as the remotable object's `GetMethodDefinition()` having thrown, which blames the object wrongly. I'll guard it so `worker` is null when the definition is null. The later code should then report the missing method, though I need to check that it really handles a null definition. The response writer in `ElnoMexConnectionNative` reads `callInfo.methodDefinition.getFlags()` for the exact-outputs flag. It needs the same null guard, or the error response itself would crash.

While testing nested calls I also need the duplicate-call check in `CallStacks` to be right. It tests `_stackItems.containsKey(callGuid)`. The keys appear to be stored with the most significant bit set by direction through `setMostSigBit(callGuid, outbound)`. If so, the lookup has to use that same transformed key, or a duplicate is never detected.

A test should start a real TCP server and client on loopback with a registered remotable object. It should then pin down several behaviours:
- Many concurrent calls each get their own correct output, with none lost and none run twice.
- A slow call with a short timeout times out on its own without affecting a fast call running beside it.
- Calling an undefined method key gives a clean remote-call error rather than the `GetMethodDefinition` message.
- A server-side method can call back into the client, and recursive bouncing to some depth completes.
- Calls routed through a custom `IElnoMexWorker` execute the right request.
- A method that throws surfaces as a remote exception.

A small runnable example calling the method named on the command line would also exercise both the unknown-key path and the normal path end to end.